The video course fragment still sends its course-detail lookup and its "collect course" request to the study server over plain HTTP. The session cookie goes along with both requests. These calls should go over HTTPS, matching the rest of the app's traffic to that server.

In ShiPinFragment01, two OkHttpUtils.post() calls build their URLs with an "http://" scheme. One fetches a course by "kid" (getCourseById) and the other collects a course (collectCourse). Both attach the JSESSIONID cookie built from sid. Newer Android releases probably block cleartext traffic by default unless the app opts in, and the server likely expects HTTPS anyway. So the fix is to switch the scheme to "https://" and leave the path, params, headers and callbacks as they are. Pulling in a shared base-URL constant would be tidier, but the fragment hardcodes full URLs today, so I keep the edit to the scheme only.

The other fragments and activities that call the same host probably need the same change. I still need to check them, along with any network security config that permits cleartext. A quick check should confirm that both requests reach the server over HTTPS, still carry the cookie, and that the StringCallback handlers still parse the responses.